Building the C99 trailer record fails when the file data has no "valorTotal" value, and the whole record is rejected with a "Error constructing string [C99]" error. A missing total should still produce a valid trailer, with the amount field left blank, instead of aborting.

In TrailerV7 the C99 line is built by calling Long.parseLong directly on the "valorTotal" entry. When that entry is absent, the call throws. The catch block then wraps the exception in ValidationException2, so the trailer can't be generated at all. The sign character and the 15-position numeric field both come from that parsed value, so nothing past "numLinhas" gets written.

I read the text first and treat null as 0, which gives a "+" sign. For the amount I pass a string to writeNumeric: empty when the text was null, otherwise the absolute value. I'm assuming writeNumeric pads an empty string to 15 positions the way it pads the other string fields. That still needs a check. Text that is present but not numeric should keep failing as it does now. Tests should cover a null total, a negative total and a positive total, checking the sign and the width of the 15-position field.